The reward callback for the AdMob rewarded interstitial is written against SDK types and methods with unclear one-letter names (`r`, `a`, `b_2`, `h()`). It is hard to read and hard to check against the public Google Mobile Ads API. It should use the documented reward listener API, so that earned rewards still reach our listener as minutes.

Today `RewardEarnedCallback` implements `r` and overrides `a`, which takes a `com.google.android.gms.ads.d.b_2`. When that fires, it logs a warning with the ad id and placement. If `ad.listener` is set, it passes `rewardItem.h()` on as the minutes argument of `onRewardUserMinutes`. What `r`, `a` and `h()` stand for is unclear from the names alone. I want the class to implement `OnUserEarnedRewardListener`, override `onUserEarnedReward(RewardItem)`, and read `getAmount()`, which is the documented reward amount. The logging, the null check on the listener and the minutes handoff stay exactly as they are. The inline comment should name `getAmount()` instead of `h()`.

This can't be done in isolation. `AdmobRewardedInterstitial` holds this object in a field typed as `r` and passes it to the show call, so that field and its import must switch to `OnUserEarnedRewardListener` at the same time. The sibling callbacks (`RewardedShowCallback`, `InterstitialLoadCallback`) are moving to the named API together with it. A test should show an ad with a listener attached and check that `onRewardUserMinutes` receives the reward's amount. It should also check that a null listener only logs.